Syncing API data between environments mishandles gateway route configs. The target side currently collects every gateway config it holds, from any project, so they are all later deleted. The source side likewise exports every undeleted config. A sync should touch only the gateway configs that belong to the APIs actually being synchronized. Other projects' routes must not be wiped or overwritten.

Right now, in ToDataSyncServiceImpl, the per-API loop gathers parameters with one selectByParamAll call per API. After the loop, though, gateway configs are read with an empty ApiEngineGatewayConfig filter. That pulls back every config in the target regardless of project, and those records are later deleted. The source service has the same shape: it filters only by delFlag 0, so it exports every live route. The scoping bug is simply that the gateway query is not tied to the API set.

I want to move the gateway lookup inside the existing per-API loop and set apiId from data.getId(), mirroring how parameters are fetched. On the target side I keep using selectByParamAll so configs of every delFlag for those APIs are still picked up and cleaned. The source side keeps its delFlag 0 filter but adds apiId. The null-to-empty-list guard stays. The alternative, one query with a list of API ids, would avoid N queries, but I'm not sure the mapper supports it. So I follow the loop pattern already in place for parameters. A test should seed gateway configs for APIs both inside and outside the synced set and assert that only the matching ones land in apigatewayConfigList. It should also check that APIs with no configs contribute nothing.